Any page that loads in the app's web view can call the app-property bridge. That includes another site reached through a plain link. Such a page can read stored preferences like LIST_VIEW and overwrite them. Only the app's own pages should be able to get or set these properties.

Right now getAppProperty and setAppProperty on the JavaScript bridge answer any caller. A web link can open another site's page in the same view, and that page sees the same interface, so it can read the stored values or change them. The bridge methods run on a different thread from the UI, so they can't ask the WebView for its current URL. My plan is to record the page URL on the UI thread in a volatile field. I'll set it in loadUrl, skipping javascript: URLs, and again in onPageStarted, which catches navigation done by links. The bridge then checks that URL. It should accept https only, on the mobile web host taken from Domain.DOMAIN_WEB, plus the main site's host, which the error page names. Otherwise get returns "" and set does nothing. If the URL is null, the answer is no.

There are two CommonWebView variants, and both need the same guard. The test should set a value on the app page, then start a foreign page and check two things: the getter returns an empty string, and a write there is ignored. Back on the app host, the original "CARD" should still be stored.